The step that settles finished activities in this test's simulated app is hard to follow and fragile. It destroys background activities and hands their results back from inside a filter condition, using a helper that returns true just so the condition works. It also repeats the pop-and-destroy of the top activity in two branches. I want the same behaviour written plainly: background activities destroyed and their results delivered, and the top activity finished with the app closing when it was the last one.

Right now, after taking `top` from `stack.peek()`, the code calls `stack.removeIf` with a predicate that checks `isFinishing()`, skips `top`, and then, as a side effect, calls `destroy()` and `result(...)`. `result` returns a constant true only so it can sit at the end of that `&&` chain. The code relies on short-circuit order for the destroy to happen only for matching activities. That is easy to break, and it reads as a pure filter when it is really the main work. I'll replace it with an explicit iterator loop. It removes each finishing non-top controller, then destroys it and passes its result. `result` becomes `void`, and its doc comment drops the "true".

The top-of-stack handling has two branches. One is `stack.size() == 1`, which pops, destroys and marks `closed`. The other pops, destroys, restarts and starts the new top, delivers the result and resumes. Both pop and destroy the same way, so I'll do that once and then check `stack.isEmpty()`. After the loop, only `top` can remain when the old size check was 1, so the close case still fires exactly then. A test should pin down three things: a finishing background activity is destroyed and its requester receives the result; finishing the top activity hands its result to the one beneath, which is restarted and resumed; and finishing the last activity sets `closed` without touching an empty stack.